The private WebChromeClient subclass in the web fragment is named StoveWebChormeClient, a misspelling of "Chrome". The same typo appears in the web app fragment. Both should read correctly so the code is easier to search and maintain. No behaviour should change.

Right now BaseWebFragment declares a private inner class, StoveWebChormeClient, that extends WebChromeClient. It handles openFileChooser for Android 3.0+. The class is created in one place, where mWvContent gets its chrome client next to StoveWebViewClient. The only problem is the misspelling. It makes searching for "Chrome" miss this class and looks careless next to the correctly spelled framework type. Since the class is private, renaming it to StoveWebChromeClient only touches the declaration and that one instantiation. No callers outside the file can depend on the name.

BaseWebAppFragment has its own private copy with the same typo, used the same way. I'm fixing it too so the two fragments stay consistent. I'm not merging the two copies into a shared class. That would be a real refactor, and this is only a spelling fix. A compile is enough to verify it. The openFileChooser overloads keep their signatures, so WebView can still find them by name.